The metrics upload client no longer builds once the project moves to the newer Kotlin-first OkHttp: the old static call for parsing the JSON content type is rejected. Metrics uploads must keep compiling and still send the event as UTF-8 JSON.

Right now `sendMetrics` wraps `metricBody.toString()` in a request body whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. With the OkHttp upgrade, probably made in the build setup alongside this, that static parse is no longer callable from Kotlin and has moved to a String extension, so this file fails to compile. I'll import `toMediaTypeOrNull` from `MediaType.Companion` and call it on the same literal. It returns null on a malformed string, just as `parse` did, so behaviour stays the same. I'm avoiding `toMediaType()` because it throws on bad input instead of returning null.

I'm keeping `RequestBody.create` with its current argument order and not switching to `toRequestBody` yet. That keeps the fix to the one call that actually breaks. The create overload may only raise a deprecation warning, which I still need to check. A test should confirm that the outgoing body's content type is `application/json; charset=utf-8` and that its content equals the JSON text exactly.